The structure-creation base class builds its "structID" metadata attribute and its "id" special attribute with bare integer value-type codes (1 and 3). Readers cannot tell which types are meant without looking the numbers up, and a change to the type numbering would silently break the code. The attribute types should be stated by name. Behaviour must stay exactly the same.

In AbstractStructureCreation, modMetaData builds an AttributeMetaData for "structID" with the literal 1. The id-creation path calls Tools.createSpecialAttribute with 1 when nominalIds is set and with 3 otherwise. These are value-type codes. I read 1 as the nominal type and 3 as the integer type, and I should confirm that Ontology.NOMINAL and Ontology.INTEGER really hold those values. If they don't, this is a behaviour change and not a cleanup. The fix is to import com.solrevex.tools.Ontology and use its constants. I prefer that to adding local constants in this class, because the same magic numbers appear elsewhere: CountWeightingOperator uses 4 for the weight attribute, which maps to Ontology.REAL, and the ParseTreePruning subclass uses 1 for "parsePruned". Those should change in the same pass so the codebase has a single source of meaning.

Nothing else changes here. The missing-value count still equals the example count, and the metadata is still modified in place. A test should check that the created id attribute is nominal when nominalIds is true and integer when it is false, and that the "structID" metadata reports the nominal type.